Two tests in MenuJobsTest reach the language screen by the same four-line navigation: main menu, then Options, then Language, with a wait after each step. The copies can drift apart, and the route is hard to recognise at a glance. The navigation should live in one place whose name says what it does. Each test should read as "open the language screen, then pick a language."

Right now a02LanguageScreenSwitchesTheStrings and z13LinksFromUrlDat each begin by calling GameHost.choose(2) and waiting for GameHost.MENU + 120. They then call choose(1) and wait for MENU + 68, asserting each wait succeeds within 10000 ms. Only after that do they diverge. One checks that commandTable holds five entries and picks language 2. The other picks language 0 so that url.dat is read again. If the menu layout or those screen offsets change, both copies need the same edit, and nothing keeps them in step.

I'll pull the four steps into a private static helper with a short doc comment naming the player's route, and call it from both tests. It keeps the assertTrue checks inside, so a navigation failure still fails the test at the same step. A setup method would be the wrong fit, because the helper isn't wanted before every test and the order-dependent names show state carries over between tests. Behaviour stays identical, so no new test is needed. The existing two tests already pin it down.